In the works ("zuopin") list fragment, scrolling past the final page keeps asking the server for that same page again. Each repeat appends its items once more, so users see duplicates at the bottom. Once the last page has loaded, load-more should do nothing until the list is refreshed.

The paging state is `page`, the next page to request, and `lastPage`, the page most recently loaded. `onLoadMore` calls `loadData()` only when `page > 1 && lastPage < page`. After a load, `lastPage = page` and `page++` run only inside `if (page < list.pages)`. When the page just loaded is the last one, neither is updated. `lastPage` stays one behind `page`, the guard stays true, and every load-more fetches the last page again. `items.addAll(temps)` then duplicates its rows.

I'll record `lastPage = page` after every successful load, before the `page < list.pages` check, and keep `page++` inside the check. On the last page, `lastPage` then equals `page`, which closes the guard. The field doc and the comment in `onLoadMore` need rewording to match. `onRefresh` should still reopen paging. I need to confirm how it resets `lastPage`, or whether setting `page` back to 1 is enough. A test should cover two pages: load page 1, load more to get page 2, then call load-more again and check that no request is made and the item count stays the same.